The biz-code processing classes name their local variables vaguely, and they carry redundant casts on remote-call results. In AboProcess, the value taken between ":" and "#" is called `str`, which hides that it selects the abo handler. The goal is clearer naming across the rule processors, with no change in behaviour.

In AboProcess, both `processor` overloads cut the text between the first ":" and the first "#" out of `ruleStr`. They pass it to `getInstance` and call `aboProcessor` with the full `ruleStr`. The list overload wraps that single result, whatever `num` is. The variable is named `str`, so a reader has to work out that it is the abo type key. I'm renaming it to `aboType` in both methods and leaving the substring bounds and calls exactly as they are. The existing comment still holds: a missing "#" makes substring throw.

This belongs to a wider tidy-up of the same kind. In BizCodeUtil the lambda variable becomes `segment`, and a temporary is inlined. The casts on `getData()` in the Feign callers come out, which probably relies on the client methods now declaring typed return values. That needs a compile check. A test should confirm the output is the same for a rule such as "abo:x#...", with both overloads.